The group chat test suite has a test for opening chat history when the server has none: it expects a "no chat history" dialog and the locally stored message to stay in place. This test should be dropped from the suite so it no longer runs.

In GroupChatJobsTest, chatHistoryWithNoneOnTheServerKeepsTheStoredMessages stores one message ("Only here") and opens the chat from home. It opens the menu through the action bar's custom view (menu_layout) and picks menu_chat_history. It then waits until the latest ShadowAlertDialog's message equals msg_no_chat_history. Finally it asserts that both the list and the stored data still hold "Only here". This couples the test to the exact dialog wording, to the popup menu path and to how the empty-history reply is handled. The test probably no longer matches how chat history behaves, or it does not give a reliable result, and the decision is to remove it rather than rewrite it.

No other code file changes, so I delete only the test method and leave the shared helpers alone: store, openFromHome, text, stored, Device.clickPopupItem. Other tests still use openFromHome and store, and exitHuddleLeavesTheGroupAndReturnsHomeWithoutIt sits right after it. ShadowAlertDialog and shadowOf may become unused imports, so I need to check whether other tests still reference them.